The text label's alignment code sets horizontal alignment with bare integers (8, 16, 1). A reader has to know libGDX's internal bit values to tell which is left, right or center. The code should say plainly which alignment each case picks, so it is easier to review and stays correct if those values ever change. Rendering must stay exactly as it is now.

In TextLabel's alignment switch, each case except default adjusts y3 by half the scaled height, half the font height, or the font height less half the scaled height, and then stores a horizontal alignment in alignBits. That value is a raw literal: 8 for the LEFT cases, 16 for the RIGHT cases, and 1 for CENTER. TOP and BOTTOM break out of the switch and reach a trailing assignment of 1. These numbers are libGDX's Align bits, so I will use com.badlogic.gdx.utils.Align.left, Align.right and Align.center instead. They hold the same values, so nothing changes at runtime. I am writing the fully qualified name at each use rather than adding an import. That keeps the edit inside the method, and it probably avoids a clash with the switch's own alignment enum, whose constants are also named LEFT, CENTER and so on. It is worth checking whether a plain import would actually clash.

I am not touching the control flow or the y3 arithmetic. The comment noting that the middle and bottom cases set wrap to false, which a later top alignment never turns back on, describes behaviour I leave as it is. Any code elsewhere that compares alignBits against literals should probably be switched to the same constants, and that still needs a look. A test should check every enum value: the alignBits it produces and the y3 offset it applies, and both should be identical before and after this edit.